Picking a class records the choice, but the chosen class never gets a chance to run its own setup. This applies on every path that sets a class: the selection screen, the ritual, and both admin commands. Each class should get its selection-time initialization no matter which route assigned it, so that class-specific state is ready from the start.

Right now SelectClassPacket, after the server-side gate, calls setAfflictionClass and setHasChosenClass(true). After that, the only class-specific follow-up is the hard-coded THE_UNFED branch that starts the hunger timer. The class objects in ClassRegistry never hear that they were chosen, so any per-class setup has to be special-cased at the call site. I'm adding an onClassSelected(player, classData) hook to the class type. I'll look the class up with ClassRegistry.getClass and invoke the hook right after the choice is recorded, guarding for a null lookup.

The same assignment sequence exists in RitualManager, SetClassCommand and SetCommand. Each of those needs the identical call, or classes set by command or ritual would skip their setup. I'm keeping the existing Unfed branch as is rather than folding it into the hook, which keeps this change small. Tests should check that the hook fires once per selection on each entry path. They should also check that a class with no registry entry doesn't crash.